This content lambda class no longer compiles and does not fit with the code around it. It imports two different classes both named ComposableLambda. It also refers to a MeasurePolicy type and a composition-context call that don't match what the Compose layout helpers return. Neighbouring lambdas now implement the project's own click, content and action callback interfaces instead of raw Kotlin function types, so this class's constructors and casts no longer line up with what callers pass in. I want the class to build again and to agree with those neighbours, without changing what any kind renders.

Right now ContentLambda extends app.coroutine.support.ComposableLambda and implements the raw Function3. It also imports androidx.compose.runtime.internal.ComposableLambda. Two single-type imports with the same simple name are a compile error in Java, so the file fails before any of its logic matters. The Compose internal import only served as the declared type of the value returned by androidx.compose.ui.layout.a_2.i(mod). I can drop that import and type the value as kotlin.jvm.functions.Function3 instead. That needs the fully qualified name, because Function3 is no longer imported once the class stops implementing it directly.

The other cause is drift against neighbouring code. ComposeContentLambda now implements ContentFunction and casts its action to ActionCallback. The other content lambdas cast to ClickCallback and use androidx.compose.ui.layout.MeasurePolicy plus getCurrentCompositionLocalMap. This class still says Function1 for the click callback, Function2 for the content function and Function0 for the kind 0 handler. It imports MeasurePolicy from a layout package, and it calls buildContext into a CompositionContext. Box.columnPolicy probably returns the androidx MeasurePolicy, so that import needs to move. I'll switch the context read to impl.getCurrentCompositionLocalMap() typed as CompositionLocalMap, the same way the sibling classes do it.

I could keep the raw kotlin function types and add casts where values cross into the neighbours. But the class doc already warns that fields are cast differently per kind. Scattering Function-to-interface casts would make those casts harder to audit. It is better to have the class implement ActionCallback and take ClickHandler for kind 0. Kind 3 then takes ClickCallback and ContentFunction, and the default branch casts modifier and callback to those same types. Each constructor keeps its arguments paired with the kind it sets, and the casts in invoke match the constructor signatures exactly.

Not every Kotlin function type goes away. The ComposeUiNode constructor is still a Function0 and the key-hash setter is still a Function2, so those two imports stay. I'll put them at the top, ahead of the project imports. Function1 and the imported Function3 become unused and can go. While I'm in the default branch I'll also fix the missing spaces before instanceof and before ||. That is purely cosmetic; the applier check still calls throwInvalidApplier, and the key hash is still written only on insertion or when the remembered value differs.

Elsewhere, anything that constructs ContentLambda with raw lambdas has to pass the new interface types, and that still needs a look across the project. The new functions package types have to exist and be Kotlin function-shaped enough for ComposableLambda's arity-3 super call to make sense. I'm also assuming the super(3) arity stays correct for ActionCallback, which I should check against its declaration. The MediaContentLambda neighbour uses an nl package for ContentFunction and ActionCallback while the others use functions. That inconsistency probably deserves a follow-up so these types don't end up with two incompatible copies.

A test should first check that the class compiles alongside its neighbours. It should then build kind 3 with a Spoiler, a ClickCallback and a ContentFunction and invoke it under a composer. That confirms the default branch's casts succeed and the column node is emitted, with balanced replaceable groups. It should also build kind 0 with a ClickHandler and check that invoking it hands the label and role to the clickable modifier without a ClassCastException. A composition with a foreign applier should still abort through throwInvalidApplier.